In LightWeightResourceManagerFactory, createQuoteManager and createAuthenticationManager each assign a new instance to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. Both methods should return the instance directly, with behaviour unchanged.

Right now createQuoteManager builds a LightWeightQuoteManager, stores it in a local typed as QuoteManager, and returns that local. createAuthenticationManager does the same with LightWeightAuthenticationManager and an AuthenticationManager local. Neither local is used for anything else, such as configuration, logging or a null check. So the extra line adds nothing, and analysis tools flag it as an immediately-returned variable. I'll return the new expression directly in both methods. The declared return types already widen the concrete classes, so the interface-typed local gave no extra type checking.

The methods a little further down in this class are left as they are. Nothing changes for callers. Each call still makes a fresh instance, and the throws ResourceManagerException clause stays in place. This is pure cleanup, so no new test is needed. Any existing factory test should still pass and still get a new, non-null manager of the right concrete type on each call.